The Portuguese update dialog's "update" and "cancel" rows may be laid out too narrow or too short, so their labels wrap or get clipped. Both rows should show their full label on one line, and a test should catch any regression.

Today the update-dialog test for the Portuguese locale checks only the text content: the version string and the changelog. It then clicks layout_tv_update_pt and checks that a browser VIEW intent starts. Nothing checks how the two action rows, layout_tv_update_pt and layout_tv_cancel_pt, are actually laid out. A row can read correctly but still wrap to two lines, or collapse to a height smaller than one line, and the test would not notice. The change to the layout itself is in the dialog resource, which still needs a look. Here I only add the test.

Layout runs asynchronously, so before measuring I idle the main Looper with shadowOf. Then, for each row, I assert three things: getLineCount equals 1, getWidth is greater than the label's width as measured by getPaint().measureText, and getHeight is greater than getLineHeight. Looping over both ids keeps the check compact. Running it before the click keeps the existing intent assertions unchanged.